Several screens wire their toolbar back arrow through separate, near-identical listener classes: the truth-or-dare start screen has its own, and the subscription screens use another. We want one shared back-navigation behavior on all of them, so the arrow acts the same everywhere and there is less duplicated code to maintain.

Right now StartTruthDareActivity passes a TruthDareBackListener wrapping itself to setNavigationOnClickListener. SubsTipsActivity and SubsDetailActivity do the same thing with base.NavigationClickListener. Each of these classes probably does little more than close the activity it holds, so having two or more of them is just duplication. I'll use a single BackClickListener in the common package, built from the activity the same way, and point every toolbar at it. Another option would be to keep one of the existing classes and reuse it, but a screen-specific name like TruthDareBackListener doesn't fit the subscription screens. Moving the listener out of app.ui.listener and base into a neutral package makes it clear that it is shared.

Before doing this I need to check that the old listeners really only finish the activity. If TruthDareBackListener does anything extra on the truth-or-dare screen, such as saving state or running an animation, the merged class has to keep that behavior. The same merging is happening elsewhere too; SubsDetailActivity, for example, swaps NoticeDialogListener for DismissOnlyListener. Once nothing references the old classes, I should remove them. A test should tap the toolbar navigation icon on each of these screens and confirm the activity finishes.